The permission callbacks have names that say the opposite of what they mean. Today "granted" fires when a permission is refused, and "denied(true)" fires when everything is granted with the GPS on. Every listener has to remember this inversion, and the parameter names already disagree across callers. The callbacks should be renamed so their names match what actually happened, with no change in behaviour.

Right now TedPermissionActivity answers the listener on top of permissionListenerStack in three ways. When a permission is refused it calls onPermissionGranted(). When everything is granted and a GPS check was asked, it calls onPermissionDenied with whether the GPS provider is enabled. When everything is granted and no GPS check was asked, it calls onPermissionDenied(true). The class comment even has to warn readers that the names work backwards. The callers name the boolean userCheck, neverAsk, isDeny and gpsOn, which shows how confusing this has become.

I could flip the meaning inside the activity instead, but that would silently break every listener. Renaming the interface methods is better: onPermissionRefused() for a refusal and onPermissionGranted(boolean gpsOn) for a grant. Each call site keeps the same branch, and the compiler forces every implementer to be updated. The implementers to update are AuthActivity, AddrActivity, DetailAddrActivity, both listeners in BaseWebViewActivity, and the test. Each one keeps its existing body, and I also rename its parameter to gpsOn. The test should pin down the three outcomes: a refusal calls onPermissionRefused, a grant with the GPS check reports the GPS state, and a grant without the check reports true.